The coordinate conversion in WorldMapSection that builds a Coord from x and y returns the wrong Y for sections where tileOriginY or tileOffsetX is non-zero. Points land on the wrong tile, so marked map locations end up in the wrong place. Y should match the real tile, as X already does.

When the section matches, the method builds localX and localY and returns a Coord on basePlane. For localY, the innermost term subtracts the scaled tileOriginY from the scaled tileOffsetX. That has the sign backwards: the Y-specific term should subtract the offset from the origin. Because the whole expression is int arithmetic, swapping the two operands of that subtraction negates the term exactly, even when the products wrap. So I will swap the operands and keep both multipliers as they are. The multipliers are unusual and I don't fully understand their meaning, so I don't want to touch them or rearrange anything else.

localX, the chunkOriginY and regionOriginZ terms, the null branch and the plane argument all stay as they are. The inverse mapping, if there is one, probably needs a look for the same inverted term. A test should use a section with non-zero tileOriginY and tileOffsetX and assert the expected Y. A round trip through any inverse method should return the input.